The presenters use misleading or misspelled local and field names. The Retrofit service field is called `movieService` in an app that has nothing to do with movies. The sign input strings are called `Sing` or `sing1`, and the error handlers are called `consumer1`. These names need to describe what the values actually are, so the signing code is easier to read and maintain. Behaviour must stay the same.

In `WithdrawPresenter`, the `ApiService` field is named `movieService`. The string that gets hashed for the request signature is `sing1`: the sorted params from `MD5Util.getCompareTo` with the token appended. The other presenters have the same habits. They use `movieService`, they use `Sing` for the sign source, and they use `consumer1` for the `Consumer<Throwable>` error handler passed to `toSubscribe`. None of these names says what the value holds. "Sing" also reads like a typo of "sign", so it is easy to mistake for the sign value itself.

I'm going with a plain rename across the presenters: `apiService`, `signSource` and `errorConsumer`. I'm not pulling the signing into a shared helper, because that would change structure and ordering that the other presenters depend on, for example `sign` being put only after hashing. The requests still go through `AppClient.retrofit().create(ApiService.class)` inline, so the renamed field is probably still unused. I'll check for any other references before renaming. No test is needed beyond a compile, since behaviour doesn't change.